SchwabUIAccountView shows stale state when it is bound again, for example when recycled in a list. An old day-change percentage or error message from the previous account can stay visible. Also, the ellipsis-check pre-draw listeners pile up and keep running on every frame. Rebinding should show only the new account's data, and the ellipsis check should stop once it has done its job.

When the view is bound it sets accountCashValue and the indicator color from the accountViewModel, but it never clears dayChangePercentage or errorMessage. Whatever a previous binding put there stays on screen. Reusing the view for another account therefore shows the wrong percentage or error. I reset dayChangePercentage text to empty, hide errorMessage and clear its text before the rest of the bind. Later code probably fills these in again when the new model has values.

registerEllipsisCheck adds a lambda OnPreDrawListener that is never removed. It calls checkEllipsisAndRelayout on every pre-draw for the life of the view, and each bind while the view is not yet ellipsized adds one more. A lambda cannot remove itself, so I use an anonymous ViewTreeObserver.OnPreDrawListener. It runs the check only while ellipsized is false, removes itself once ellipsized becomes true, and always returns true so drawing is never blocked. Tests should check that rebinding clears the error and percentage, and that after ellipsizing no listener is left.